When a flask sitting on a burner is chosen as the source and another flask is then chosen as the recipient, the source and recipient selection is lost, so the pour never happens. The heated flask should come off the burner and stay the source, with the new recipient kept, so the transfer can proceed.

In both places where a source and a recipient flask are set, the code takes the burner off the source by calling attachBurnerToFlask(null, sourceFlask) and then calls connections.connectTransfer(). The comments I'm adding state that attachBurnerToFlask clears the source and the recipient that were just set, so connectTransfer and anything after it works on empty slots. A burner and a transfer probably can't be attached to a flask at once, and that general routine resets the transfer pairing on its way.

I don't want to change attachBurnerToFlask itself, because its clearing is probably needed when a burner really is placed under a flask. So at both call sites I break only the burner's link with connections.removeConnections(sourceFlask.getBurner()), which leaves the source and recipient alone. A test should put a flask on a burner, select it as source, select a beaker as recipient, and check that getSourceFlask and getRecipientFlask return those flasks and that the heated flask's getBurner is null.